The test's private helper for tapping an icon on the "我的" tab walks the menu grid itself, duplicating lookup logic the shared test steps already provide. One lookup should be used everywhere, so a layout change to that grid only needs fixing once.

Today `mineIcon` in this test switches to `Steps.TAB_MINE` and casts `R.id.gl_mine` to a `ViewGroup`. It then loops over the cells, treating each cell's first child as an `ImageView` and comparing `shadowOf(...).getCreatedFromResId()` with the requested drawable. On a match it clicks the cell and calls `app.step()`. If nothing matches, it throws an `AssertionError` that includes `app.screenText()`. That matching code knows the grid's structure, so it has to stay in step with any shared version. I plan to keep the tab switch, the click and the step here, and hand only the lookup to `Steps.mineIcon(app, drawable)`. That helper probably already exists and returns the matching view.

Before relying on it, I still need to check two things in `Steps`. First, it must throw a clear error when the icon is missing rather than return null, or I'd get a bare NullPointerException from `performClick()` instead of a readable failure. Second, I should see whether it also switches tabs. A second tab switch is probably harmless, but I should confirm it. No new test is needed. The existing scoring tests that tap icons on 我的 should keep passing unchanged, which pins down that the shared lookup finds the same cells.